When a patient joins a video call, the "Please Wait!!" spinner stays on screen after the call's landing page opens. A refused login also keeps retrying with no end. The spinner should be gone once the call starts, and a refused login should be retried only once.

In MainActivity, the room-creation branches build a local ProgressDialog (pDialog) and show it. They never store it in MainActivity.progressDialog, which hideProgressbar probably dismisses, so nothing can close it later. The session path has a second problem. Its else branch builds a new progressDialog on top of whatever is already in that field, so an earlier spinner loses its reference and stays up. I plan to store pDialog in the static field in both branches and to call hideProgressbar before a new dialog replaces it. Finding and dismissing dialogs by some other route would be more invasive than reusing the field the class already has.

In SessionCreate, every refused response (400 invalid username or password, or an error body) starts a new SessionCreate with type 1. That retry then spawns another one, with no end. Guarding each retry on this.type != 1 limits it to a single extra attempt.

In VideoJobTest, after the landing page starts with request code 455, ShadowDialog.getLatestDialog() should no longer be showing. In VideoCallTest, a server that always refuses the login should see exactly two requests.